Our chart classes (area, bar, histogram, stack) build every Verdana font with a bare `0` as the style argument. That covers the title, the axis labels and the legends. Anyone reading the code has to know, or look up, that this number means plain text. One place even carries a comment to explain it.

I'd like the style argument in all of these font constructions to say plainly that the text is plain. That way the intent is obvious without a lookup or a comment.

Nothing visible should change: same typeface, same style, same sizes in portrait and landscape.

In this file, every place that sets a font calls the same three-argument `Font` constructor with "Verdana", a literal `0` for the style, and a size. There are several such places:
- The empty or error title uses a fixed 26.
- In each of the three chart-building paths, the X and Y axis text uses `width / 50` in portrait and `width / 60` otherwise.
- The legend uses the same pair of sizes.

The sibling chart classes follow the identical pattern. StackChart goes as far as a comment saying that style 0 is plain.

The problem is only readability. A magic `0` in the style slot hides what it means. The comment in StackChart is a symptom: someone needed to explain the number instead of the code saying it. The `Font` class in use offers a named plain-style constant, `Font.PLAIN`. Passing that states the intent directly.

Before switching, I need to confirm one thing. This change is meant to leave rendering untouched, so that constant must equal 0 in the `Font` type these classes import. I'll check the import and the constant's value rather than assume it.

The repetition also suggests a bigger alternative: a shared helper in `BaseChart` that builds the Verdana font from a size, or one stored font per orientation. I'm not doing that here, for two reasons:
- It would alter the structure of many methods across four classes.
- It would mix a refactor into what should be a no-risk readability fix.

Swapping the literal for the named constant at each call site keeps every line's shape and its size expression exactly as they are. That makes review trivial and leaves a later consolidation open.

The edge cases are the sizes, and they do not move:
- The title stays at 26.
- Axis and legend sizes keep their integer division by 50 or 60 on the width.
- The comments' worked examples still hold: 1080 px in portrait gives 21, and 1920 px in landscape gives 32.

The portrait legend logic counts entries to decide whether the legend goes to the bottom view. It is untouched, as is the landscape branch that places the legend in the right view. Colours and scrolling settings around these calls stay as they are.

The same replacement has to happen in the other chart classes so the codebase is consistent. In Histogram it covers the title and its axis fonts; in BarChart, the title and its axis fonts; in StackChart, the title, axes and legend. In StackChart, the part of the comment explaining that 0 means plain becomes redundant once the constant is used, so I'll drop that sentence. I'll keep the note that the title size is fixed rather than scaled. I'll also search for any remaining bare `0` style arguments elsewhere.

A test should pin down that nothing observable changed. For a chart built in portrait and in landscape with a known width, the title, axis and legend text styles should report a plain style. Their sizes should equal 26 for the title, width divided by 50 in portrait, and width divided by 60 otherwise.